On the timeline photo-selection screen, loading the photo list is unreliable. The fetched list becomes visible to the screen before the trailing "start time" entry is removed, so screen code can see a half-prepared list. When the service returns only that marker entry, it is never removed, so it counts as a photo and the start date is not shown. The screen can also try to update views that are not there. Finally, the book button responds to taps before any photos are loaded. The screen should only show and act on a fully prepared list.

Right now `getTimeListNew` starts a thread and assigns the service result straight to the `imageArry` field there. Only afterwards does it post a runnable that, when `total != 0`, pulls the last map (the one carrying `startTime`) out of `imageArry`, calls `setTimeValue`, and then `reflashSlide`. So between the assignment and the runnable, the UI thread can read an `imageArry` that still holds the marker, and the removal happens on a list another thread published. The trimming condition is also `imageArry.size() > 1`. A response holding only the marker is left untouched: the photo count is off by one and the start date is never set.

I'll hold the result in a local final `list` and check it for null instead of the field. The posted runnable trims `list` when it has any entries (`size() > 0`) and only then does `imageArry = list`, so the field is written on the UI thread and only with a prepared list. I'm not just adding synchronisation around the field because handing the list over once, in the runnable, removes the shared mutable state entirely. Both this runnable and the one in `reflashSlide` will return early if `text` is null, since `reflashSlide` calls `text.setText` and that would fail if the view isn't there. Probably that happens when the screen is gone before the fetch finishes. I'll also make `bookButton` not clickable right after its listener is set. Whether something re-enables it once photos arrive still needs a look, or the button stays dead.

A test should cover a one-element response: the photo count must be zero and `setTimeValue` must be called. An empty list must not be trimmed, and with `total == 0` nothing is trimmed. `imageArry` must keep its old value until the UI runnable runs, and a null `text` must not crash.